The payment destination content that serves both the payment methods home screen and the add payment screen is hard to follow and fragile. It implements a composable function type directly. The "add payment" click goes through a helper with an unclear name. The home screen gets its arguments by position, including a bare null for its modifier. I want this to read as ordinary Compose navigation code. Tapping "add payment" should clearly reset the card details and open the add-payment route, and editing should pass the selected payment method through. The behaviour of both routes should stay as it is.

Right now `PaymentDestinationContent` extends `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. It switches on a mode: mode 0 renders the methods home screen and mode 1 renders the add payment screen. In mode 0 the add-payment callback is built by calling `coil.decode.a_2(9, creditCardViewModel, navController)`, which is unclear and hides what the click does. `MyFinancePaymentMethodsHomeScreen` is then called positionally, with `null` in the modifier slot and the three callbacks after it. That ordering is easy to break, and the edit callback's parameter type is now `ResiPaymentMethodData` rather than `String`.

I'll drop the function-type supertype and make `invoke` a plain `@Composable operator fun` that takes the scope and back stack entry as arguments. The sibling lambda classes in emergencyCommunications are moving the same way, so call sites still invoke it like a function. Those call sites probably need a look to confirm they still compile. The add-payment callback becomes an inline lambda that calls `creditCardViewModel.resetCardDetails()` and then navigates to "add_payment_method". It stays inside `remember` keyed on the view model and nav controller, so the instance stays stable across recompositions.

I'll switch the home screen call to named arguments so the modifier keeps its default instead of being set to null. The edit callback becomes a lambda that forwards the selected method to `onPaymentMethodSelect`. In the add-payment branch, the captured `onBack` is wrapped as `{ onBack() }` to fit the expected `() -> Unit`. A test should check that tapping add payment resets card details before navigating, and that selecting a method forwards that exact item.